In BaseObserver, the field holding the weak reference to the view is named as if it were always an activity, and the constructor parameter is named after the contract. Both names mislead readers about what is stored. Rename them to describe a view reference, with behaviour unchanged.

BaseObserver keeps a WeakReference to a BaseContract.IBase, which is null when the constructor gets a null argument. In onSubscribe it passes the Disposable to addDisposable on that view, but only if the reference exists and has not been cleared. The field is called baseRxDisposableActivity, yet its type is the IBase contract, so any view implementing it fits, not only an activity. The constructor parameter mBaseContract uses a member-style prefix and names the contract type rather than the role of the object. Both make the code harder to follow.

I am renaming the field to viewReference and the parameter to view. I leave the null check and the weak-reference approach exactly as they are, so nothing observable changes. The field is private, so callers need no updates. The parameter name is not part of the call signature, so constructor callers are unaffected too. Tests are not needed beyond confirming it compiles and existing behaviour holds.